Our view-binding classes look up child views through our own `unnamed.ViewFinder` helper. Across files it is called as `findChildViewById`, `find` or `findView`, always with the id first. Binding classes should use the standard AndroidX view-binding lookup, so that the code follows the usual convention and no longer relies on a private helper.

In this binding for `item_store_page`, `bind` resolves `R.id.storeItemFrame` through `ViewFinder.findChildViewById(id, rootView)`. It casts the result to `ImageView` and breaks out of the `missingId` block when it gets null, so the error path can report the id. The lookup here is small, but the same helper appears under several names across the binding classes. The AndroidX `ViewBindings.findChildViewById` does the same job as a generic static. One thing to get right is the argument order: it takes `(rootView, id)`, the reverse of ours, so each call swaps its arguments as well as its class. Because the two arguments have different types (a View and an int), a wrong order would not compile, which helps.

I'm replacing the import and the call in every binding, including those that used `find` or `findView`. The null check and the `missingId` reporting stay as they are. Whether `ViewFinder` still has other callers needs a look before it can go. A test should inflate the layout with the frame removed and check that `bind` reports `storeItemFrame`.